In the frozen-funds group order detail list, a row whose trade status is empty or not one of "0" to "5" keeps the status text and the time and exception rows left over from whatever item it showed before. Such rows should show a blank status with both rows hidden.

GroupOrderFrozenDetailAdapter's convert sets the status text and the visibility of ll_time and ll_except_tips only inside the branch for a non-empty tradeStatus between "0" and "5". Because BaseQuickAdapter recycles views, a row bound with an unknown or empty status leaves those views as the previous item set them, so it can show a wrong status or a stale time row. I could add an else branch for every path that falls through, but the simplest fix is to reset state at the top of convert. That means clearing tv_status and hiding llTime and llExcept, and then letting the known statuses set them again. GroupOrderDetailAdapter gets the same treatment.

The text colour is not reset. Every known status sets its own colour, and a blank status makes the leftover colour invisible. A test should bind a row with status "5", rebind it with an empty or unknown status, and then assert that the status is blank and both rows are GONE.